Tapping share on a web page inside the app's WebView does not reliably bring up the WeChat / WeChat Moments share panel. The request comes from page JavaScript, and opening the panel from that context can fail or crash. Sharing from the page should open the share panel every time, just as it does elsewhere in the app.

AndroidInterface handles the share method by reading urlTitle, Description and Img from the JSON payload. It builds a UMWeb with a title, a thumbnail (the bundled share_logo when img is blank) and a description, then calls new ShareAction(context)...open() directly. Methods on a JavaScript interface are probably invoked on the WebView's background thread, not the UI thread. ShareAction.open() shows a dialog, so it has to run on the main thread. That is probably why the panel fails to appear.

The class already holds a handler called deliver. It is probably bound to the main looper, but I still need to check that. I'll post only the ShareAction construction and open() through deliver.post. Building the UMWeb is plain data setup and can stay where it is. I'll make web final so the anonymous Runnable can capture it. context and umShareListener probably need to be final fields or effectively captured as well, and that also needs checking. The remaining branches such as quanDet are left unchanged here. A test should trigger share from a page and confirm the dialog opens with the two WeChat targets.